The search history on the Experience tab should keep several past keywords, most recent first, not be limited to a single entry. The "no matching merchants" empty state may also be presented differently from before. The end-to-end phone test for this flow needs to check the intended behaviour rather than the old single-entry history.

The phone test for the experience search flow taps the "小食" hot tag, searches "澳门", applies filters, opens a store, then backs out to the Experience tab. It asserts that `flow_layout_history` has exactly one child and that the first child reads "小食". That count pins down a history holding only one keyword, which is the limit I am lifting. So I drop the count and keep the check on child 0. That still pins the ordering the comment will describe: the keyword searched is kept, the last one first. I still need to confirm which of the searches in this flow actually get recorded, so the expected first entry is right.

The empty-result check casts `phone.find("没有找到相关商家")` to a TextView and compares its text. If the empty state becomes a composite view rather than a plain TextView, that cast breaks even though the message is on screen. Since the view is located by that text anyway, checking that it is found is enough. I also tidy a stray blank line in the helpers section.